The privacy policy dialog class is hard to read because of clutter that does nothing. Its constructor and setup cast the activity and the root layout to types they already are. It pulls the dialog's context into throwaway locals twice. In the listener wiring it copies the policy view field into four numbered locals before each null check. I'd like this code cleaned up to the same plain style the information fragments are being moved to, so the dialog's flow is easy to follow and review. The behaviour must stay exactly the same: same views, same listeners, same click handling.

Right now the constructor passes the activity to the Dialog super constructor with an explicit cast to Context, and an Activity already is one. The setup method stores getContext() in two separate locals, context and viewContext, uses each once to build the DialogRootLayout and the PolicyView, and then casts the root layout to View in setContentView. Then bindListeners copies this.policyView into policyView, policyView2, policyView3 and policyView4 with assignment-in-condition checks. After each check it fetches the disagree button, the agree button, the user text or the private text and attaches a click listener. None of these casts or locals change what runs. They only make the method longer, and the numbered names hint at a difference between the four views when there is none.

I'll take out the redundant casts and call getContext() inline at both construction sites. Then the Context import is unused and I can drop it. In bindListeners I'll test this.policyView directly and read the child views from the field. I'm keeping the four separate null-checked blocks, one per listener, rather than folding them under a single check. Merging them would be tidier, but each block mirrors one wiring step, and keeping them apart makes it obvious that the listeners are unchanged. The policyView null check right after construction also stays for the same reason, even though a freshly constructed object is never null.

On edge cases, reading the field twice per block instead of once through a local is fine here. Nothing between the check and the getter reassigns policyView, and this all runs on the UI thread during dialog setup. The inner null checks on each button and text view have to stay, because PolicyView's getters may return null. getContext() returns the same context on both calls, so inlining it doesn't change which context the views get. The dismiss listener and the NoOp initial dismissAction stay as they are.

The fragments being tidied alongside this get the same treatment, with typed Lazy fields and no casts in the view cache, but nothing in this file depends on them. A test should show that after the dialog is created, all four click targets still have listeners when PolicyView supplies them. Clicking agree should still reach onAgree and then onDismiss on the listener. Clicking disagree should still call the current dismissAction. A null button from PolicyView should still leave the rest of the wiring in place.